The file-selection callback interface that the file screens and the file popup menu share has method names that no longer describe what they do. The menu's copy entry calls compressFiles, the move entry calls shareFiles, extract calls onFileCopy, and "select all" calls clearSelection. Implementations follow the same mismatch: onFileCopy shows the extract dialog, and moveFiles removes bookmarks. Every name should describe the action it performs, so that someone wiring a new menu item or screen picks the right method. Behaviour must stay exactly as it is.

Right now FileSelectionCallback is a grab bag of names that have drifted from what they do. FileMenu maps R.id.action_copy_file to compressFiles, action_move_file to shareFiles, action_zip_file to showFileDetails, action_copy_clipboard to restoreFiles, and action_settings to onSelectionChanged. In HomeFragmentNew, compressFiles shows the copy/move dialog, moveFiles removes bookmarks and reloads home data, deleteFiles builds a path list to share, onFileOpen creates a FileBookMark, and onFileMove opens the file with an app. Reading any call site means checking the implementation to see what really happens.

I'll rename every method to describe the action. The menu switch is the clearest guide to intent: action_open_with becomes openWithApp, action_open_container becomes openParentFolder, action_select_item becomes toggleFileSelection, action_select_all and action_unselect_all become selectAll and deselectAll, and action_sort_file becomes onSortClick. I'll do this instead of adding correctly named methods alongside the old ones, because keeping both would leave the misleading names callable. The difficult part is that some names survive with a different meaning. moveFiles, compressFiles, shareFiles and restoreFiles all stay in the interface but now label different actions. The compiler will not catch an implementation that keeps its old body under a reused name, so I have to move each body by what it does, not by its name. The fallback in HomeFragmentNew that routes archives to the extract dialog must call the renamed method, and its comment needs the new name too.

Every implementor of the interface has to be updated in the same pass, along with every caller. The cloud fragments also call adapter methods with single-letter names such as b, a and j, and those probably need descriptive names (updateFiles, setGridMode, isSelectionMode) at the same time. pasteFiles stays empty in HomeFragmentNew. A test should hand FileMenu a mock listener and assert that each menu id dispatches to the expected method, which pins down the mapping the old names obscured.